Calendar feeds sometimes contain events that have no start date, or whose start is written in a format the app cannot parse. At present, such an event makes the calendar event screen crash when it builds its list or picks the first upcoming event to scroll to. The feed screen and the calendar grid fail the same way. These events should still appear in the list and open normally, with their date fields left blank.

When the start string is missing or cannot be parsed, the feed's start parser returns null. Several callers then call getStart().toDate() or read the day of year without checking for null. In CalendarEventActivity the row binding formats the day and month labels straight from eventItem.getStart(). The loop that computes scrollToIndex calls currentDate.before(item.getStart().toDate()) on each item up to the first upcoming one. Either one throws on a null start. I'll guard each use. When the start is null, the day and month labels are set to empty strings. In the scroll loop, a null start falls into the else branch, so that event counts as already passed and does not stop the search. I'll also update the comment above that loop.

I could drop unparseable items at parse time, but then the events would disappear, and users should still see them. Other code needs the same guard: the day matching in CalendarFeedActivity, the date reparse there, the all-day timing label, the Caldroid grid dot check, and getSharingString. The test should load a feed with one event that has no start, one with a start in another format, and one on the 15th. It should check that all three are listed on both screens, that tapping 15 scrolls to position 2, and that the event with no start opens its detail screen.